ToggleAction doesn't build against the project's real dependencies. Its imports point at function, Unit, haptics and item types that don't resolve. It should compile against the Kotlin and Compose types the rest of the UI uses, and still toggle the item and then give haptic feedback.

Today ToggleAction implements Function0 from a bare `functions` package and returns `base.Unit`. It holds a `haptics.HapticFeedback` and an `ItemEntity`. When invoked, it negates `enabled`, passes the item and that flag to `onToggle`, then calls `haptics.perform(16)`. Those packages don't match the Kotlin stdlib or Compose. I'll move the class to `kotlin.jvm.functions.Function0/Function2`, `kotlin.Unit`, and Compose's `HapticFeedback`. Other UI files probably need the same kind of import cleanup; I'll check them one by one.

I'll widen `item` to Object. `onToggle` is a raw Function2, so nothing inside the class needs the entity type. I'm not calling `perform(16)` on Compose's HapticFeedback, because its haptic type is probably an inline value type that Java can't pass as a plain int. Instead I'll route through the static helper `H0.A_2Kt.a(haptics, 16)`. Its name is unclear, and I still need to check that 16 maps to the intended feedback type. The order has to stay the same: the callback first, then the feedback. A test should show that invoking with `enabled` true calls `onToggle(item, false)` before the haptic fires with 16, and that it returns `Unit.INSTANCE`.